HalloweenUnlockHandler still uses the older async wrappers, ObserveOnObservable and MainSchedulers.main(), to hop from the io scheduler to the main thread. Most other call sites are moving to one observe-on/main-thread scheduler pair. This handler should match them, and the unlock result should still arrive on the main thread.

Today, when isUnlockHalloween is true, the handler wraps HalloweenUnlockSource(fragment) in a TaskObservable. It subscribes on SchedulerProvider.io and passes the result through ObserveOnObservable with MainSchedulers.main(), so UnlockConsumer(activity) runs on the main thread. Other listeners are being moved to CompletableObserveOn with AndroidSchedulers.mainThread(), for example ChangeObserver, ClickDispatcher3 and TaskListRepository. I'll make the same swap here. The code would keep working as it is, but mixed wrappers make threading harder to reason about and keep old classes alive.

This is only a swap of the wrapper and the scheduler. The io subscription, the consumer and the flag-setting and redraw after the if stay as they are. I should confirm that UnlockConsumer implements the observer type CompletableObserveOn expects, since other call sites changed their observer types. A test should check that UnlockConsumer receives the result on the main thread, and that nothing is subscribed when isUnlockHalloween is false.